The network-type detection treats newer cellular technologies such as EVDO rev B, eHRPD, HSPA+ and LTE as slow connections, so capable devices are misreported. When no usable network is found, the type string can also keep a stale value. Both need correcting so reported connectivity is accurate.

The method that classifies the mobile subtype switches over TelephonyManager network types and returns true for the faster ones it knows, false for IDEN, and false by default. NETWORK_TYPE_EVDO_B, NETWORK_TYPE_EHRPD, NETWORK_TYPE_HSPAP and NETWORK_TYPE_LTE have no cases, so they drop to the default and are reported as not fast. I add explicit cases returning true for each. This follows the existing one-case-per-type style. Changing the default to true would instead misclassify unknown or legacy subtypes as fast. These constants need an API level that still needs checking against the project's minimum SDK.

Separately, in the switch on mNetWorkType, the NETWORKTYPE_INVALID case just breaks. mNetWorkTypeString therefore keeps whatever was set earlier, probably a previous "3GWAP" or similar. I set it to an empty string there. A test should map each of the four new subtypes to true, IDEN and an unknown value to false, and check that the invalid case yields an empty string.